When a DDL script is imported, the details of a named NOT NULL constraint on an Oracle column are not kept. This covers the constraint name, DEFERRABLE, INITIALLY, ENABLE/DISABLE, VALIDATE/NOVALIDATE and the EXCEPTIONS INTO table. The Oracle column's physical properties should be able to hold all of these, so an imported model keeps what the script stated and can reproduce it.

Right now the Oracle column proxy holds the default value, the quoting flag and the auto-increment settings. It has no place to record anything about a column's NOT NULL constraint. The importer reads clauses like CONSTRAINT x NOT NULL DEFERRABLE INITIALLY DEFERRED ENABLE NOVALIDATE EXCEPTIONS INTO t and then throws them away. I'll add string fields for the name, deferrable, enable, initially and validate parts, each starting as an empty string, which matches how the other string properties here start. The exceptions table becomes a reference to a TableProxyOracle, not a name. That way it follows renames, and the table set's new getByLongName can resolve it with or without an owner. Each setter calls fireDataFieldChange, like setAutoIncrementUser does, so listeners and dirty tracking notice the change.

I'm keeping the values as plain strings instead of enums or booleans. PermissionsOracle's hierarchy option checks for YES/NO, but I'm not adding a check like that here. The importer will probably pass the keyword text straight through. Other parts of the project still need a look: the importer's column-clause handling, and probably persistence and DDL generation, so these values get saved and written back out. A test should import a column with a fully specified named NOT NULL constraint and check each property, including that the exceptions table resolves to the right proxy.